In the enumerator mapper, the parameter names of the four DTO-to-entity conversion methods, for activity, absence, expense and trip expense types, are unclear abbreviations. Both activity and absence mapping call their DTO `tskStd`, and both expense methods use `expTypStd`, even for trip expense types. A reader has to check the declared type to know what is being mapped, and the mix-up invites copy-paste mistakes between the methods. Please give each parameter a name that says what kind of DTO it holds. Public method signatures and mapping behaviour must stay exactly the same.

Each of the four mapping methods takes an account, an `Enumerator.Type` and a generated DTO, then fills an `Enumerator`. `activityTypeDtoToDBEntity` and `absenceTypeDtoToDBEntity` both call their DTO `tskStd`, although one receives an `ActivityType` and the other an `AbsenceType`. `expenseTypeDtoToDBEntity` and `tripExpenseTypeDtoToDBEntity` both use `expTypStd`, although the second receives a `TripExpenseType`. The meaning of those abbreviations is unclear. Because two unrelated methods share each name, the code looks copied between them, and someone editing one method could easily assume it handles the same DTO as its twin. That is the whole problem. It is about readability, not behaviour.

For the activity, expense and trip expense methods, the natural choice is the DTO class name in lower camel case: `activityType`, `expenseType` and `tripExpenseType`. None of these clash with anything in their bodies. The absence method is different. It already declares a local `final Enumerator.BuiltinAbsenceType absenceType` that the subtype switch assigns. Naming the parameter `absenceType` would therefore be a compile error, since Java does not let a local redeclare a parameter name. I could rename the local to free the name, but it reads well as the resulting builtin absence type, and renaming it widens the change for no reason. So I'll call the parameter `absenceTypeDto`. It also makes clear that the switch reads from the server DTO and writes the local domain value.

Every use has to follow the rename: the `mapAbstractProperties` calls, the `getUnit()` reads, `getSubType()` in the null check and the switch, `isIsTag()` (called twice in the tag expression), and `getCategories()` in the trip method. Missing one would not compile, so the compiler checks that the rename is complete within the file. Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs to change. The exception would be something that reads parameter names through reflection, and that seems unlikely for a mapper like this.

Behaviour must not change, and the ordering matters. The expense and trip expense methods set the unit and tag or category fields first and call `mapAbstractProperties` last. The existing comment says this is fine because that helper doesn't touch those fields. The absence method keeps its fallback that maps a null or unlisted subtype to the generic ABSENCE. The trip category loop still ORs bits into one mask and throws on an unsupported category. I am leaving all of that, including the comments, exactly as it is. The Javadoc text above the methods doesn't refer to the old parameter names, so it needs no edit. Any `@param` tags elsewhere would, but I don't expect any.

The fully qualified `ch.abacus...Unit` references look noisy too, probably because of a name clash with another `Unit` type. Tidying them is out of scope, and I'll leave them alone.

No new test is strictly required, since this is a pure rename. Any existing tests for these mappers should still pass unchanged. If coverage is thin, it would be worth pinning the things a careless edit could break. The absence subtype mapping, including null and unknown subtypes falling back to ABSENCE. The tag flag, where a null `isIsTag()` must count as false. The trip category mask, including an empty or null list giving 0 and a repeated category leaving the mask unchanged. The unit code and descriptive name copied into the entity.